The heart rate listener posts its wear-error and reading events through `mr.d.b()`. That accessor is unclear, and it hides which event bus subscribers have to listen on. Heart rate events should go plainly to the default greenrobot EventBus, the same as the other measurement listeners.

At present `HeartRateListener` logs each reading, then picks one of two paths. When the status is `STATE_HEART_WEAR_ERROR` it calls `StringBuilderHelper.postEvent("end_type_hr_wearing_error", mr.d.b())`. For any other status it calls `mr.d.b().f(...)` with an `EventMessage` of "update_type_hr_detect" that carries the integer value. Neither the name `mr.d.b()` nor the name `f` says what bus or what call this is. The same pattern is being replaced across the blood glucose, body composition/ECG, dial and unit listeners, so this file should match them.

I pass `org.greenrobot.eventbus.EventBus.getDefault()` where the bus is expected and call `post` in place of `f`. That only keeps behaviour the same if `mr.d.b()` returns the default bus and `f` is its post method, which probably holds but still needs a check. I keep the event names, the payload, and the rule that a wear error posts no reading. `StringBuilderHelper.postEvent` has to accept the EventBus type. A test should check that a wear error posts only the end event and that a normal reading posts "update_type_hr_detect" with its value, with both going to the default bus.